Request codes passed to the async HTTP client, and matched in each activity's Success and Failure callbacks, are bare integers such as 1, 10, 9, 12 and 27, scattered across many files. Nothing ties a number to its endpoint, so two requests could end up sharing a code unnoticed. The codes should be named and defined in one shared place, so every caller and handler refers to the same definition.

Right now MyWelfareActivity posts the MyLotteryFour request with the literal 10. Its Success switch matches 10 for the welfare list and 1 for the IMEI login response, and Failure matches 10 to show netErrorView. The 1 only means anything because UserLoginUtil also happens to post MemberLoginByDeviceNumber with 1. PaihangActivity, ChoujiangMoreActivity and YaoyaoActivity repeat the pattern with 9, 12, 27, 0, 24 and 25. That coupling across files is the real problem. A misremembered number sends a response to the wrong case, or to default, with no compiler help.

I'll move every code into a single MyConstants class in com.zensavex.logic. I'm choosing that over per-activity constants because the IMEI login code is shared between UserLoginUtil and several activities. The fields need to be static final compile-time constants, or they can't be used as case labels. Each one must keep the number it replaces, because some producers and handlers may not all be converted in the same pass, and any left untouched still rely on those values. This file imports MyConstants and uses MYWELFARE_CODE and IMEILOGIN_CODE. The other callers switch over too. A simple check that all constants are distinct and equal their former literals is what a test should lock down, along with a grep for remaining numeric postClient codes.